Panning and pinch-zooming an image runs away from the finger. Holding a drag or pinch steady keeps pushing the image further, and the effect grows with the number of move events rather than with how far the fingers travel. Lifting one finger of a pinch and carrying on with the other also makes the image jump. Panning and zooming should follow the fingers exactly, and the hand-off from two fingers to one should be smooth.

With one finger down, ACTION_MOVE computes xOff and yOff from downX/downY, which are set only at ACTION_DOWN. The offset is therefore the total distance from where the drag began. The result is probably added to the current pivot on every move, so the same distance gets counted again and again. Zoom has the same flaw. Each move computes variation as currentSpan minus a startSpan that is captured only at ACTION_POINTER_DOWN, then adds variation divided by width to targetView.getScaleX(). Since the current scale already includes the earlier growth, the scale compounds. There is also a separate problem. When a pinch drops to one finger, downX/downY still hold the first finger's original down point, so the next pan move jumps.

I could keep the deltas absolute and apply them to a scale and pivot saved at gesture start. That needs new saved state, though, and it fights the existing "add to current value" structure. It is simpler to make both deltas incremental. After each one-finger move I set downX/downY to the current point, and after each two-finger move I set startSpan to currentSpan. The comments also need updating to say "previous move". On ACTION_POINTER_UP, when pointerCount falls to 1, I reset downX/downY to the finger that stays. Its index is 1 if the lifted pointer was at index 0, otherwise 0. That choice assumes exactly two pointers, which the count check guarantees. Tests should check three things: a drag moves by exactly the finger distance no matter how many move events arrive; at 1000 px width, a pinch going from 200 to 400 adds 0.2 in total however it is split into moves; and going from two fingers to one produces no jump.